In saveMovement, the local flag that decides whether a movement is stored is named `errors`. It is set to true only when every validation passes, so the name says the opposite of what it means. That makes the save path easy to misread and risky to edit. The flag should be renamed to say what it means, with no change in behaviour.

Right now saveMovement starts with `errors` set to false. It sets it to true only in the final else branch, once the amount and category checks have all passed. Then `if (errors)` guards the block that formats the amount, reads the category, converts the time and goes on to save. The logic is correct, but the name is inverted. Anyone reading `if (errors)` would expect a failure path, not the save path. The doc comment about rejecting the literal "0" and handing other zero spellings to isNotValidDouble also gets harder to check against the code.

I want to rename the variable to `saveIt` and leave every condition alone. That is the least risky fix. Flipping the logic so that `errors` really tracks failures would touch each branch, and a dropped negation could slip in easily. The dialog branches stay the same and still leave the flag false, so nothing is saved when validation fails. A test should check that a valid entry is saved, and that a "0" amount or the default category shows the attention dialog and stores nothing.